The PDF loading interface returns its results in an unclearly named reactive type, o_2, imported from qg. Callers cannot tell what it is, and it does not match the rest of the codebase. The goal is for it to declare standard RxJava 3 types, so the API reads plainly and fits the other account interfaces.

Today PdfApi2 declares loadPdf, loadBookingPdf and loadAncPdf, and all three return o_2<ByteArray>. The other interfaces moving alongside use Observable wherever they had o_2, so that is the type I'll use here. The same pass gives Completable for b_2, Single for v_2 and Disposable for c_2. I'm keeping Observable, not narrowing the loaders to Single, even though a PDF load is probably one-shot. This is a type rename, and changing how the loaders emit would be a separate decision.

Parameters and their nullability stay the same, including the note that authToken and provider are nullable while lang is required. Implementations and callers of PdfApi2 still need a look so their return types and imports line up. Beyond that, the real check is that the project compiles and that the Observable-typed loaders still emit the PDF bytes through every one of the three paths.